The mortgage ghost request still parses and delivers a response type that the rest of the mortgage flow has stopped using. The adapter and the tab fragment now expect the ghost account model. The request should parse into that model and hand it to its listener, so successful responses are not treated as failures.

Right now the parse step builds the result with MortgageGhostResponse.fromJson(json). In deliverResult, the data is passed to onMortgageGhostResponseSucceed only if it is an instance of MortgageGhostResponse. Meanwhile MortgageSummaryAdapter now holds and takes a MortgageGhostAccount, and the fragment imports MortgageGhostAccount from app.auth. So this request is the last place still producing the old type. I could add a conversion from the old response to the account. But the parsing already happens here, so the simpler fix is to call MortgageGhostAccount.fromJson directly and change the instanceof check to match. That keeps parse and delivery consistent. If only one of them changed, every good response would drop into the else branch that reads stateValue.

The null-json path that throws before fromJson stays as it is. The listener callback still receives an Object. The fragment's handler probably casts it, and that cast needs a look so it targets MortgageGhostAccount. The fragment also now calls isActive() rather than isRunning() on the request, so that method has to exist on this request or its base class. A test should feed valid JSON through parse and deliverResult, then assert that the success callback fires with a MortgageGhostAccount and that non-matching data goes down the failure path.